Several screens, including FileActivity, SendMiddleActivity and PhotoOrVedioClearActivity, each set up their QMUI top bar by hand with the same title-plus-back-button code. The screens should share one way to do this, so the bar behaves the same everywhere and new screens don't copy the setup again.

Today each activity looks up its QMUITopBarLayout, sets its title, and adds a left back button whose click calls finish(). The three lines are the same every time; only the title string changes. In PhotoOrVedioClearActivity the title is picked by media type. The duplication is there only because BaseActivity offers nothing for the top bar. Every screen already extends BaseActivity, so a protected helper there that takes the bar and the title fits. Passing the bar in, rather than having the base class look up R.id.topBar itself, keeps it out of layout ids and leaves the lookup with each screen.

With that in place, each screen's init() becomes one call, and its QMUITopBarLayout import can go. I'm also switching those files to four-space indentation to match BaseActivity. Other activities probably repeat the same setup and need a look. A test should check that the title is set and that pressing back finishes the activity.